The "Disable Walk by Dragging Screen" option does not reliably stop drag-walking. With it on, a drag across the world should not walk the player, and a touch should act right away. Keyboard and chat input must keep working whether or not the option is on.

Right now `Toasts.isInputLocked` and `setInputLockedState` read and write `inputLocked2`, a static that is separate from the settings. So the user's choice in `getSettings().disableTouchpad` and the lock the code checks can disagree. I want both methods to go through `disableTouchpad`, so there is one source of truth and it persists with the settings. I prefer this to adding a second accessor and leaving the old pair on `inputLocked2`, because the existing callers probably mean this option. The drag handler in `PlayerController.pan` then checks `isInputLocked` and returns false when it is set. I still need to check whether `inputLocked2` has any readers left after this.

There is a catch. `InputUtils.isInputBlocked` also goes through `isInputLocked`, so once that reads the option, turning it on would block every key handler. Key handlers should instead respect `inputLocked`, the chat's lock while the on-screen keyboard takes part of the screen. That field has a setter but no getter, so I add one and point `isInputBlocked` at it. A test should turn the option on and check three things: touchDown sends exactly one tap, a long pan plus update sends nothing more, and with the option off the same drag walks.